When DistributeView is built for a fragment that is not attached yet, it never gets a context. After the fragment attaches, toDistribute still cannot show its dialog, and the fragment-based paths do nothing. showContent, showLoading and the LuckDialogView popup under code 804 never reach the fragment. LuckDialogView and LoadAdView have the same problem when built early for a fragment. These views should work once their fragment is attached, however early they were created, so that dialogs, loading state and ads appear instead of failing silently or crashing.

Today the fragment constructor copies fragment.context into mContext only if it is non-null at that moment. A view created before the fragment attaches keeps a null mContext for its whole life. There is a second problem. showContent and showLoading switch on mContext, which is a Context, to find a BaseMvpFragment, and the 804 branch checks whether mContext is a Fragment. A Context is never a Fragment, so those fragment branches can never match, even with an attached fragment. The cause is that the view keeps only a snapshot of the context instead of the fragment itself.

I will keep a reference to the fragment in a new field. mContext gets a getter that returns the stored value if there is one and otherwise asks the fragment for its context. The context is then read when it is needed, not when the view is built. The activity constructor keeps setting mContext directly, so that path does not change. I also considered doing the attach check lazily at each call site, but a single getter covers every existing reader of mContext without touching them. The type switches in showContent, showLoading and the 804 branch should look at the fragment first and fall back to mContext. The fragment cases then cast the fragment, and the 804 branch builds LuckDialogView from the fragment.

Release on ON_DESTROY must also clear the fragment reference so the view does not hold the fragment after it is destroyed. If the fragment is detached again, the getter naturally returns null, and not every caller handles a null mContext. LuckDialogView and LoadAdView use the same constructor pattern and need the same change. In LoadAdView, the non-null-asserted mContext at the normal load call should become an early return, so a missing context stops the load instead of throwing.

A test should create a plain Fragment and build DistributeView and LuckDialogView against it before attaching it. It then commits the fragment to the activity. After that, toDistribute should produce the "distribute_dialog" fragment, and toCarveUp should show a dialog that contains ll_operate. A matching test for LoadAdView should check that an ad requested after a late attach is loaded and reported as showed.